EmergencyCallManager keeps a back-reference to itself through the generic ObserverHolder from the observers package, and reaches its own call handler through that holder when an emergency voice burst is cancelled. The emergency call manager should instead use the shared Dispatcher wrapper for this owner reference, so it no longer depends on the observers package. Cancelling the burst must behave exactly as it does today.

Right now the constructor builds ownerHolder as a new ObserverHolder(this). The only use in this file is in the cancel-burst path. When amrInEmergencyMode is set and either forRevoke is false or the call matches emergencyCall, that path casts ownerHolder.owner back to EmergencyCallManager, takes callHandler, and posts a task on its handler. Because the field is the only thing tying this class to observers.ObserverHolder, I can move it to Dispatcher and then drop the observers import altogether. Dispatcher takes the owning object in its constructor and exposes it as target, so the change is small: switch the field type to Dispatcher, construct it with this, and read target where owner was read. Dispatcher has no import of its own in this file, so it probably sits in the same package. I still need to confirm that it is a separate class, not the TaggedDispatcher that is already imported, and that target is reachable from here.

The behaviour must not change. The owner is always this, so the cast still yields the same manager and the same callHandler. The field is public final, so other code that reads ownerHolder.owner or expects an ObserverHolder will need updating, and I need to search the project for those uses. A test should cancel a burst while in emergency mode and check that a task is still posted to callHandler.handler and that stopEmergencyRecord runs.